On the punishment detail screen, when the status request returns something other than blacklist or freeze after the header is already built, the header keeps its old description. A user whose standing changed can then see stale freeze or blacklist text. The header description should be cleared for those other statuses.

In the status callback, if `currentHeadBean` exists and is already in `mPunishInfoList`, the code sets a description for `STATUS_BLACKLIST` (permanent freeze message) or `STATUS_FREEZE` (the `mFreezeDate` message). It then writes the bean back into the list at its index. Any other status falls through without touching the description. The comment says so outright. That leaves whatever text the bean held before, which is wrong if an earlier response or reused bean carried a blacklist or freeze message.

The simplest fix is a final else that sets the description to null, so the header reflects the current status in every case. I also update the comment, since it currently describes the old behaviour. I should check that the header view copes with a null desc, probably by hiding it or showing empty text, rather than crashing or printing "null". The other ordering goes through `splitList`, which builds the header from the updated fields. It probably needs a look to confirm it also leaves desc empty for other statuses. A test should cover a header built first with freeze text, then a normal status arriving, and assert that the description becomes null.